In the Crane Working List dialog, the row numbers in the Container Sequence List are wrong after the list reloads. Choosing a value in the Complete Date combo reloads the list, and the first row no longer shows " 1". Numbering just keeps counting up from the earlier paint. Every row should keep its position number (1, 2, 3…) however often the grid is repainted or reloaded, so users can read and refer to sequences reliably.

Today CraneWorkingListDialogTableLabelProvider holds an int field, cnt. It increments that field each time the TwinTandem column's text is asked for and returns " " + cnt. Because the counter lives for the provider's whole life, a row's number depends on how many cells have been painted before it. When the completedCombo selection reloads the list, the grid asks for labels again and the counter carries on from where it stopped, so row 0 gets a number past the last one. Repaints from scrolling do the same.

Resetting cnt when the input changes would still tie the number to paint order, and a grid can paint rows lazily or out of order. Instead I'll give the provider the TGridViewer and compute the number as the element's index in the viewer's input list plus one. That is stable and needs no shared state. The dialog's decorateTable call has to pass tableViewer into the new constructor. I'm treating the input as a List. I still need to check that the content provider always hands in a List, and whether domain objects could be equal to each other, since indexOf returns the first match. The tandemRow field stays as it is, so the link icons still depend on paint order. That is a separate issue and I won't claim to fix it here.

The test builds the dialog with retrieveSequenceListWithCond("DEMO", "001/2026", "QC01", "06H-L") and the font and colour setup the grid header needs. It then invokes createContents and reads row 0's first column. Next it selects "Y" in completedCombo and fires Selection, then reads row 0 again. It expects " 1, 1".